When a pomodoro period ends, the timer sometimes fails to move on to the next period. If the alert tone or the notification throws, the session count doesn't go up, work doesn't switch to break (or back), and the remaining time isn't reloaded. The timer stays stuck on the period that just finished. A broken tone or notification should not stop the cycle. The mode switch, session counting, countdown reset and break auto-start should always happen, and a failed alert should only be logged.

Right now the end-of-period handling in this closure runs inside one try block. That block plays the tone, posts the notification (probably through NotificationHelper, gated on vibrationEnabled), and then updates state. The state updates are: increment localPomodoroSessions when localPomodoroModeWork is true, flip the mode, set localRemainingSeconds from pomodoroWork or pomodoroBreak times 60, and set localPomodoroActive to the new non-work mode ANDed with autoStartBreaks. If anything before them throws, the generic catch prints the trace and skips all of that. The comment in the catch even says the mode may not switch.

My plan is to keep the try around the tone and notification only, and move the state transition after the try/catch so it always runs. I considered wrapping only the tone and the notification in separate try blocks. That would add more code and still tie the transition to the same block. The catch on Exception also catches CancellationException, which would swallow coroutine cancellation. So I'll add a catch for CancellationException first that rethrows it. That way a cancelled scope still stops, and in that case the transition is correctly skipped. The existing transition logic stays exactly as it is.

A test should make the notification or tone throw and check three things after a work period ends. The session count goes up by one, the mode becomes break, and the remaining seconds equal pomodoroBreak times 60. localPomodoroActive should follow autoStartBreaks. Since the autoStartBreaks default is also becoming true elsewhere, the test should set it explicitly instead of relying on the default.